The drawer test helper that picks a navigation row does not drive the drawer the way a user does. It opens the drawer with a direct API call, idles the looper, and then taps a row. That skips the toolbar's hamburger button and never draws the sliding animation. A regression in how the toggle opens the drawer, or in the drawer finishing its slide, would go unnoticed. The helper should open the drawer by tapping the toolbar's navigation button and let the slide play out frame by frame, as on a device. It should confirm the drawer is open before a row is picked and closed afterwards.

Right now pickDrawerRow calls drawerLayout.openDrawer(Gravity.START) and then darTestData.idle(). It taps the row in the fragment_navigation_drawer RecyclerView, idles again, and asserts that the drawer is no longer open. There is no check that the drawer was open before the tap. Because the helper opens the drawer programmatically, the toolbar's navigation button and whatever handles its click are never used. DrawerLayout's slide depends on drawing, so idling without ever calling draw may not run the animation the way a real device does. That leaves the test weaker than it looks.

I'll open the drawer from the toolbar instead. The navigation button has no id to look up, so I'll walk the Toolbar's children and performClick every ImageButton. This probably hits only the navigation icon, though whether any menu action views are ImageButtons still needs checking. Then I'll add a small showFrames helper. For 40 iterations it idles the main looper by 16 ms using shadowOf(Looper.getMainLooper()).idleFor and draws the window's decor view onto a 1×1 ARGB_8888 bitmap canvas, so each frame's draw pass runs. I use this in place of both idle() calls.

The test should assert isDrawerOpen(Gravity.START) after the toolbar tap and frames. That way a broken toggle fails before the row is picked, not as a null view holder. It keeps the existing assertFalse after the row click so the drawer is known to close. This adds the Bitmap, Canvas, Looper, Toolbar, ImageButton, Duration, assertTrue and shadowOf imports. Forty frames at 16 ms, about 640 ms of idled time, should be enough to cover a drawer slide. If a slide runs longer, the open assertion will catch it.